When a user blocks ("pull black") someone from a video list item, the row is removed even if the block request fails. It should disappear only when the block actually succeeds. Also, recycled rows sometimes briefly show a previous item's thumbnail, and they should not.

Right now the callback for the block request drops the row at selectedPosition and sets removed in onFinish. That runs whether the request succeeds or fails, so a failed block still hides the item locally and leaves the list out of step with the server. The fix is to do the removal in onPullBlackSuccess, right after the "pull_black" EventBus post, and leave onFinish calling only super. I'm not adding a check in onFinish, because the success callback is the natural place for it. On failure the row should stay, and removed should stay false.

Separately, onBindViewHolder sets videoImage inside the loop over uploadDiaryBeans, and only when a bean has a video or picture. A recycled holder whose item has no media keeps the old image. I'll clear it with setImageDrawable(null) before the loop. Tests should check that a failure keeps the row, that a success removes it, and that a media-less item shows no stale thumbnail.